The helper that recolors a color-swatch button is named setLayoutColorBackgroundDatePicker, yet it has nothing to do with date pickers. It is used for frame, background and font colors. The name misleads readers and should describe what the helper actually does.

In FragmentFrame, the private helper setLayoutColorBackgroundDatePicker takes btnFrameColor and a hex string. It casts the button's background to a StateListDrawable and recolors its second GradientDrawable state. It is called in two places: once when the view is set up with the saved colorToSave, and again when OK is tapped in the color dialog. Nothing in it involves dates, so the "DatePicker" suffix is left over and wrong. I will rename it to setLayoutColorBackground and update both call sites. Behavior does not change, including the throw when the drawable is some other type.

FragmentImageBackground and AdapterGridViewFontOpt each have their own private helper with the same misleading name. I am renaming those in the same pass, along with a few other unclear names such as the `object` parameter, fontPath and usLocale. That keeps the naming consistent. Since every helper is private, a compile is enough to confirm all call sites were updated. No new test is needed beyond the existing color-swatch behavior.